In the football match model, whether a user follows a match is stored in a flag whose public accessors are named as if it meant "neutral venue." Callers that follow or unfollow a match, the DAO that persists the follow column, and the back-view selection code all go through this misleading name. The API should describe what the flag actually means, so follow logic is readable and nobody mistakes it for venue information.

Right now FootballMatch keeps the follow state in the field isNeutral and exposes it through isNeutral() and setNeutral(boolean). The constructor's last parameter is also called isNeutral. Its actual meaning is clear from how callers use it. The realtime activity toggles follow and unfollow on it. FootballMatchDao writes it to the IS_FOLLOW column, and a comment there even calls it "the neutral flag." Zq_FenXi computes its follow/unfollow flag from it, and BackViewActivity uses it as the football row's selection mark. The name says venue, but the use says following, and that mismatch is the whole problem. Behaviour is fine.

I'll rename the public surface to isFollowed() and setFollowed(boolean) and call the constructor parameter followed. I'll leave the private field isNeutral as it is for now. Renaming it too would ripple into every internal use in the class, and the accessors are what callers depend on. Probably it's worth a later pass.

Every caller has to switch over: the realtime activity, the DAO save and load paths (including the is_selected fallback), Zq_FenXi, and BackViewActivity's select-all, select-none and onFail. Their comments that say "neutral flag" should change to match. Other call sites may exist, and the compiler will flag them.

A test should round-trip a match through saveMatch and loadMatches. It should check that isFollowed() survives the trip, and that the constructor's last argument lands in isFollowed().